The rule for how much of an obligation's discount is still left to amortize is written out in more than one place. The finance charge generator has it twice, and the payment instruction creation has its own copy with hand-written null checks. If one copy changes, the others can quietly drift, and charges and instruction amounts would then disagree. There should be one shared definition that every caller uses. Also, several use cases expose constants as public that nothing outside the class should need; these should be made private.

In GenerateFinanceChargeUseCase, the amortization branch of the charge computation works out the pending discount inline as discount value minus accrued amortized, with nulls treated as zero through nz. The decision about which charge type applies before the net due date runs the same arithmetic again, in the reverse direction: it compares accrued amortized against discount value with compareTo. CreatePaymentInstructionUseCase spells out the same subtraction a third time using ternaries. All three mean the same thing but are written differently, which is exactly how they could start to disagree.

I'll add one static method, pendingDiscount(Obligation), to GenerateFinanceChargeUseCase and make it public so the payment instruction use case can call it. A separate utility class would also work, but it feels heavier than needed for a one-line rule that belongs to the charge logic. The type check becomes pendingDiscount(obligation).signum() > 0. This is the same condition as accrued < discount once nulls become zero, so behaviour does not change. The payment side keeps its own check that pending.signum() > 0 before it scales the value.

While I'm here, DIARY, AMORTIZATION, REMUNERATIVE and MORATORIUM become private. I probably need to confirm that nothing outside the class, tests included, refers to them. The same goes for the constants in the annulment, discard and daily process use cases. Tests should pin down null discount, null accrued, pending exactly zero and a negative pending value, for both the type choice and the instruction amount.